Two things about the main screen are wrong. A post made from the profile tab shows in the profile grid, but a feed that is already open does not pick it up until something else reloads it. Also, when the main screen is torn down, it keeps or even renews its live watch on the signed-in user instead of letting go. Old screens keep reacting to user changes, and a newly started screen does not reliably show the feed badge for a new notification. The open feed should show the new post at the top, and a destroyed screen should stop listening.

Today, when MainActivity handles AppSession.pendingPost, it adds the post to the profile fragment if one exists and clears pendingPost. It never touches the feed, so a feed opened earlier keeps its old rows. The teardown path, the one that unregisters statusReceiver and then trims old notifications (probably onDestroy), calls attachUserListener() while a user is signed in. So instead of dropping the database listener it registers one again, and a dead screen stays subscribed to the user's node. I will add ProfileRepository.stopObservingUser, which removes the given listener from the user's node, and call it there with userListener. Simply not re-attaching is not enough, because the listener that is already attached would stay on the reference. After the pending post is handled, calling refreshFeedFragment() puts the post in the feed.

The profile tests then need to prove both behaviours. When signInFromTheProfileTab signs in through the profile tab, it sets the "twitter.account" system property to a fresh, nanoTime-based value. That probably feeds the test sign-in, so each test gets its own account and no screen left over from an earlier test observes the same user. After sign-in, a follow through ProfileRepository.followUser involving the signed-in user and a second user should make vie_home_feed_badge visible. That shows the live listener works for a user who signed in mid-run.

The post test opens the feed tab first and then goes back to the profile tab, so the feed already exists when the post is made. After the post is made, the row "From my profile #me" should sit at child index 1 of rcv_feed, just below the hash-tag bar. Related tests elsewhere check two more cases. A restarted MainActivity still gets the badge after an earlier one was destroyed. A follow made in the feed shows on the leader board.